Every screen hard-codes full endpoint addresses for its network calls, and they disagree: some calls use http and some https, and not all use the same host. In this screen, the shopping-cart and pre-order calls each carry their own literal address. We want all screens to take endpoints from one shared place, so the server address can be changed once and every call stays consistent.

Right now, PO_Alone_Activity makes two calls through WNHttpEngine.InstanceNetEngine().postRequest, and each one passes a full address string. Task 15 posts to the shoppingcart.wn endpoint and task 18 posts to preOrder.wn. Other screens repeat the same kind of literals, and they do not match. PO_Activity uses http, while this screen and others use https. The host also varies from file to file. Changing the server today means hunting down every literal, and it is easy to miss one. I plan to put a shared base URL and named path constants in a constants class in the constant package, next to AppConstants. Each call site will then build its address as base plus path. I prefer this to a helper that builds the full URL, because postRequest already takes a plain string and the call sites only need a different argument.

One edge case is how the pieces join. The base and the paths must meet with exactly one slash, so the way the constants are written needs checking. Because the existing literals disagree, moving to one base means some calls will switch host or scheme. I still need to confirm which server is the correct one. The task ids, flags, user id and token arguments stay the same. A test should check that the composed shopping-cart and pre-order addresses equal the intended full URLs.